When an itinerary review comes back from the backend with an empty payment options list, the honeymoon review screen crashes. Both rendering the review and tracking the added-to-cart event index into that list directly. Such a review should still show its order summary, and tapping the continue button should still take the user to the cart. Users should not lose the screen just because no payment plan is offered. The crash is in a checkout flow, which makes it costly.

Today the render path inside `realState.itineraryReview?.let` reads `it.paymentOptions[realState.paymentOptionIndexSelected]` several times. It uses that entry to set `selectedAmount`, the continue button text and `trip_total_price`. The existing comment says outright that an empty list would throw. The added-to-cart handler does the same when it builds `SegmentEvent.ItineraryAddedToCart`. A review with `payment_options: []` therefore crashes as soon as it renders.

I'll look up the selected option once with `getOrNull`, so an out-of-range index is covered as well as an empty list. In render, `selectedAmount` falls back to 0 and `termsAgreedMap` is still refreshed. The button label and total are only written when an option exists, so they keep whatever they showed before. I'll still call `review_list.requestModelBuild()` so the summary appears. Neither alternative works. I could hide the button, but that would block the cart. I could invent a placeholder option, but `ItineraryAddedToCart` needs a real option. So for analytics I'll skip the event with `return@let` when no option exists, rather than sending made-up data. I'll also rewrite the comment so it no longer warns about the throw.

One thing still needs a look: what the continue button sends when the amount is 0. It probably posts to the cart endpoint with zero, and the test expects that post to succeed. The test should load a review with an empty `payment_options` list and assert that "Order Summary" is shown. It should then click `continue_button` and assert that the next started activity is `zola://cart`. That covers both the render path and the added-to-cart path.